The sealed card deposit source type has confusing subtype names: card-backed sources sit under CardDepositOutcome, with steps like CardAmountStep and CardDepositPendingState, and wallet payments under CardSourceExternal. Rename the hierarchy so each subtype says which kind of source it is (credit card versus platform wallet, new versus saved card). Behaviour and analytics values must not change.

In this loader, the direct crypto buy branch switches on cardSourceOrNull. A card-backed source gives CreditCardState, and an external wallet source gives PlatformPayState. Both branches are keyed on the old subtype names. They describe flow steps or outcomes, not the source, so they are hard to read next to the state names they map to. I want the card parent called CreditCard, with ExistingCard, NewCard, HeldExistingCard and HeldNewCard as children, and the wallet type called PlatformPay. That lines the types up with CreditCardState and PlatformPayState.

This is only a rename, so in this `when` I change just the two type checks and leave the state built in each branch as it is. Every other user has to move at the same time. That covers the deposit option navigation, the effect collectors, the auto-invest view model, the label and icon composables and buildDepositParams. In the label, the HeldNewCard check must stay ahead of the general CreditCard check, or held new cards would show the display name. In buildDepositParams, each subtype must keep its old mapping: the two new-card kinds give "new card", the two saved-card kinds give "saved card", and PlatformPay still carries no card_provider. A test should pin down that those deposit_source values are unchanged.